Several classes carry casts that do nothing, which clutters the code and hides what the real types are. In the avatar transformation, the centring offsets are cast to int even though the arithmetic is already integer. These no-op casts should go, with behaviour left exactly as it is.

When the enlarged bitmap is larger than the target circle, AvatarTransformation works out dx and dy so the image sits centred. It multiplies the bitmap width or height by scale, subtracts size, casts that parenthesised difference to int, and halves the result. getWidth and getHeight return int. Since the cast covers the full parenthesised expression, dropping it only compiles if scale and size are ints too, so the cast does nothing. It just suggests a float step that isn't there. The same clean-up is happening elsewhere, for example the cast on DensityUtil.dpToPx in SpaceDecoration and on firstOrNull in UserInfoActivity.

I drop the cast rather than change anything else. Integer multiplication, subtraction and division by 2 stay the same, so results match, including the truncation toward zero for odd differences. The worked example in the comment still holds: width 90, scale 3 and size 300 give dx = -15. The later translate by -dx and -dy is untouched. A test should check that dx and dy match the old values for a few sizes, including odd and negative differences, and that the rendered avatar is identical.